The request-sending code in RequestManager is hard to read and has dead statements. It opens connections with bare numbers 1 and 3 for the access mode. It builds a throwaway string before throwing "No network access", and it copies the body into a redundant local. The behaviour should stay the same, but the code should say what it means so later fixes in this path are safe.

Right now the access mode passed to Connector.open is the literal 1 when getBodyBytes returns null and 3 otherwise. The comment above already says these mean READ and READ_WRITE. I'll use Connector.READ and Connector.READ_WRITE directly, which should keep the same values while making the intent visible. The null-connection branch builds a StringBuffer with the URL and discards it. That has no effect, so I'll drop it and leave the AppException message as it is. The body is aliased into a local named bytes before the writeByte loop, so the loop can iterate over body itself.

Other request classes have the same kind of discarded StringBuffer expressions, probably worth cleaning alongside. Nothing observable should change. The method, the Content-Type header, the bytes written and the exception all stay as they are. A test could check that a body-less request opens with READ, one with a body opens with READ_WRITE and writes every byte, and that a null connection still throws "No network access".